Converting a CountryErrorResponse to or from JSON probably fails because the class and its parent, ErrorResponse, both declare a field bound to the "countryCodes" key. Error responses with country codes should parse, and the getters should return the list from the payload.

Right now CountryErrorResponse declares its own countryCodes field, annotated @Expose and @SerializedName("countryCodes"), and its getter and setter read and write that field. It shadows the parent's field of the same name. Gson probably walks the class hierarchy and rejects a type that declares two fields under one JSON name, so the response likely can't be handled at all. Renaming the key is not an option, because the payload uses "countryCodes". Instead I'm marking the subclass field transient. Gson skips transient fields by default, so only the parent's field binds to the key. I'm also switching the overrides to delegate to super. Otherwise they would read a field that Gson never fills and would return null.

Deleting the subclass field would also work. Keeping it transient is the smaller change to the class shape, and I'm updating the doc comment so it says the field is transient. I still need to check that the parent's field carries @Expose and the same serialized name, and that its type can hold a List of Country. A test should parse JSON that contains "countryCodes" into CountryErrorResponse and assert that getCountryCodes returns the entries. It should also set the list, serialize it back, and check that the key appears once.